The capture object's fields and helpers have unreadable names, which makes the frame-sending code hard to follow. In the timestamped frame sender you cannot tell from the code which value is the owner passed to the base sender, which helper supplies the clock offset, or which field is the duration reporter. The same problem affects the capture sink and the frame-path tests. I want these members to have descriptive names and the redundant casts gone, with no change in behaviour, so the timestamp rebasing logic can be read and checked.

Today `TimestampedFrameSender` passes `capture.LLLLILI` to the base constructor. On the first frame it takes an anchor from `TimeUtils.nativeNanoTime() / 1000`, and pulls it earlier by `LiveStreamVideoCapture.LLJILLL(timestamp)` when that value is positive. After that it adds each input delta to the anchor. If `capture.LLLLJI` is set, it reports `DURATION_TYPE_CAPTURE`. It then pushes through `((CaptureSink) this.capture).pushFrame` with rotation fixed at 0. The logic is fine. The names hide what each piece does, so I'm giving them readable names: `owner`, `getClockOffsetUs` and `durationReporter`. The cast looks redundant, probably because the capture type already exposes `pushFrame` directly. I'll confirm that before dropping it. `LLLJL` and `LLJLILLLLZIIL` stay as they are for now because their roles are still unclear to me.

I could add well-named getters and leave the fields alone. But the tests assign these fields directly, for example `durationReporter` and the texture buffer and drawer. Wrapping them in accessors would leave two names for one thing, so a straight rename is cleaner. Every reader has to move together. That means `VideoCaptureSink`, which uses `status`, `owner.config`, `avatarPush`, `avatarFrameDrawn` and `handler`, plus the frame-path test and any other users the compiler finds.

Behaviour must not shift. That includes the zero checks on `lastInputTimestamp` and `adjustedTimestamp` as first-frame markers, ignoring an offset that is zero or negative, and always forwarding rotation 0. The existing `frameSenderRebasesTimestampsOntoTheNativeClock` test should keep passing unchanged apart from the field name. It pins the capture duration report and the rebased timestamps. The sink redraw test still covers the avatar and not-running paths.